The video playlist screen misbehaves in several ways. Opening it with extras but no playlist name still puts it into playlist mode, which hides the add-to-watchlist button. On devices where the Cast framework can't start, setting up the screen can crash instead of simply going without casting. After the screen is stopped and comes back, casting no longer works, and the old cast player can still react to session changes. In one resume path, playback never restarts. The screen should pick the right mode, survive missing Cast support, keep casting after stop and restart, and resume playback reliably.

In setupUi the playlist-mode check is `intent.getStringExtra("PLAYLIST_NAME") != ""`. A missing extra returns null, and null differs from "", so any intent with extras but no PLAYLIST_NAME counts as a playlist. The existing comment even says so, but that is the bug. Playlist mode should need a real, non-empty name, so I'll test with isNullOrEmpty and rewrite the comment to match. That way both null and "" fall through to the normal path.

In setupCast, `CastContext.getSharedInstance` is already wrapped so an IllegalStateException gives null, and the session manager is read with safe calls. The CastPlayer, though, is still built directly from the possibly null castContext, which defeats the guard. I'll build it only when a context exists, using `castContext?.let`, so castPlayer stays null on devices without Cast. Everything that uses castPlayer already treats it as nullable, since onStop nulls it.

onStop releases the player and sets castPlayer to null. The doc comment says setupCast only ran in onCreate, so after one stop/start cycle there is no cast player. I'll call setupCast from onStart whenever castPlayer is null, which covers both the first start and later restarts. Dropping the reference isn't enough on its own, because the old CastPlayer probably keeps following the shared session. Its availability listener could then hand playback to or from a player the activity no longer owns. So I'll clear it with `setSessionAvailabilityListener(null)` before nulling. setupCast probably doesn't install the listener itself, so I still need to check where the listener is set, so that a rebuilt cast player gets it back. Also, since onStart now rebuilds the cast player before onResume, anything that registers the listener in onResume will see the new instance. In the onResume branch that resumes an existing player, there is no fallback when the guarding condition fails. Playback simply never starts there, so I'll add an else that calls startPlayback.

Tests should check that extras without PLAYLIST_NAME, or with "", leave playlistMode false and the watchlist button visible, while a real name turns playlist mode on. They should check that setupCast with no CastContext leaves castPlayer null without throwing. And they should check that a stop/start cycle leaves a fresh, non-null castPlayer, that the old one has no listener, and that the previously dead onResume path now starts playback.